The view-cache field in BuyVipDialog is called viewCache13, which is a confusing numbered name. Similar numbered names exist in other classes, and one local is misspelled sendOject. Give these clear, consistent names so the code is easier to read and search, without changing any behavior.

In BuyVipDialog, findChildView lazily creates a HashMap in viewCache13. It returns the cached view when there is one. Otherwise it looks the id up in the root view and stores the result. If the root view does not exist yet, it returns null and stores nothing. clearViewCache empties the map. The trailing 13 says nothing about what the field is for. ToolbarFragment (viewCache6) and ListBindingFragment (viewCache3) use the same odd numbering, so I am renaming all three to plain viewCache. Each is a private field in its own class, so the same name in each should not clash. I still need to check subclasses and other callers to be sure.

This is a pure rename, so the logic stays as it is, including its edge cases. The comment in ListBindingFragment that names the field has to be updated too. In SocketManager I am fixing the sendOject typo. The JSON keys it sends stay the same. A test could check that findChildView returns null before the root view exists and caches the view after it does.